When a call declares InputStream as its return type, whether it gets the raw response stream depends on the response's content type and on which deserializer handles it. Callers wanting the unread body should get it the same way for every content type, known or unknown.

Today SerializeInterceptor looks up a SerializeFactory for the response content type. Only when none is found does it fall into the block that either throws for a non-InputStream return type or, probably, hands the caller the stream through the stream factory. When a factory is found, its deserializer decides. JsonDeserializer returns the input unread for an InputStream return type, but other deserializers probably do not, so the result varies by content type. I want to lift the decision into the interceptor by entering that block when the factory is missing or when the return type is InputStream. Then JsonDeserializer can drop its shortcut and the comment in its class doc. Adding the same shortcut to every deserializer would only copy the rule around.

The IOException for an unknown type with a non-InputStream return type stays as it is. JsonDeserializer returned null for a null content stream before checking for InputStream. I still need to check how the stream path treats a missing body. The caller still has to close the stream. Tests should pin down three things. A JSON content type with an InputStream return type yields the body unread. A type with some other registered factory behaves the same. An unknown type still throws for non-stream return types.